In the DAO member list, when a refresh returns no members on the first page, the list keeps showing the rows from before. It should show an empty list instead, so users don't see members who no longer match or no longer exist.

Two response handlers in the member list fragment share one guard. If data, data.getData(), or its items list is null or empty, they branch on adapter.getPageNumber(). On a later page they call refreshLayout.z() for end-of-data. On page 1 they only call showContent(). Nothing resets the adapter in that branch, so after a pull-to-refresh or a new query that returns nothing, the adapter still holds the earlier results and the screen looks unchanged.

The fix is to call adapter.clearData() before showContent() in the page-1 empty branch of both handlers. I'm not adding an empty-state view or changing the later-page path, because that path rightly keeps loaded data and only signals end-of-data. A test should load a non-empty first page, then return an empty or null response on refresh with page number 1, and check that the adapter holds no items. It should also check that an empty later page leaves the existing items in place.